The cue-point time bar uses bare integer color literals (-65536, -1, 0) for the cue marker paint and for pixel comparisons while recoloring a bitmap. These are hard to read and easy to get wrong. The code should state the intended colors plainly, with rendering left exactly as it is.

In the constructor, `cuePointPaint.setColor(-65536)` sets the marker color. In the bitmap recoloring loop, each pixel is checked with `pixels[index] == -1`: matches are painted with `color`, and the rest are set to 0. Those literals are the ARGB values for opaque red (0xFFFF0000), opaque white (0xFFFFFFFF) and fully transparent (0x00000000). I want the code to say so by using `Color.RED`, `Color.WHITE` and `Color.TRANSPARENT` from the platform color class. That class is probably already imported, so this needs no new constants or helpers.

The platform constants are compile-time ints with exactly those values. The comparison still matches only fully opaque white, so nearly white or semi-transparent pixels still become transparent, and the output is unchanged. Nothing else needs editing. If a test covers the recoloring, it should check that white pixels take the given color, every other pixel becomes 0, and the paint color stays 0xFFFF0000.